RequestManager gets its thread check backwards when it attaches to the lifecycle. Built on the main thread, it defers work to the main looper needlessly. Built on a background thread, it registers as a lifecycle listener right there, off the main thread. Registration should always end up on the main thread, and be immediate when already there.

Today the constructor posts clearRunnable to mainHandler, which is bound to Looper.getMainLooper(), whenever QueueFactory.isOnMainThread() is true. Otherwise it takes the branch that registers as a lifecycle listener directly. That is the wrong way round. A caller already on the main thread gets an extra hop, and its registration is delayed. A caller on a background thread registers the listener from that thread. The fix is to negate the check, so the main-looper post happens only off the main thread. The direct-registration branch then runs only on the main thread. The Javadoc on clearRunnable states the same condition, so it needs to say "returns false".

I keep both branches and their bodies as they are. Only the condition and the doc change. A test should construct on the main thread and check that lifecycle.addListener is called synchronously and nothing is posted. It should also construct from a background thread and check that clearRunnable is posted to mainHandler and that the constructor does not call addListener itself.